On the find-password screen, after requesting a verification code, the 120-step resend countdown keeps running in its background thread when the user leaves the screen. It keeps posting messages to the screen's handler, and the static instance reference still points at the finished activity. Leaving the screen should stop the countdown and drop those references, so no work or UI updates reach a dead activity.

Right now the code-request callback starts a thread that sends BEGIN to `handler`, then loops from 120 down, sending an ACTION message each pass and catching exceptions inside the loop. It then sends ENDED. Nothing ties this thread to the activity's lifecycle. Closing the screen mid-countdown leaves the thread running, still queuing messages to a handler that probably touches views of a destroyed activity. The static `instance` also keeps that activity reachable. I'll add a volatile `destroyed` flag that the loop condition checks, plus a check after the loop so ENDED is skipped. I'll also override `onDestroy` to set the flag and clear the handler's queue with `removeCallbacksAndMessages(null)`.

Interrupting the thread would need a stored reference, and the try/catch inside the loop probably swallows the interrupt anyway. A flag is simpler. There is a race: a message sent just after `removeCallbacksAndMessages` can still arrive, so the handler may need its own guard, which still needs a look. I clear `instance` only if it equals `this`, so a newer screen's reference survives. A test should destroy the activity mid-countdown and check that no ACTION or ENDED message is handled afterward and that `instance` is null.